The session ID is stored under several duplicate names on `BankingApp` (`sessionID`, `sessionId`, and an `emptyValueA` copy), and tests have to set all of them to keep them in sync. Callers should read a single session ID, so the copies cannot drift apart and send requests with a stale or empty value.

Today `disableService` and `enableService` in ServiceToggleFragment build their `SessionJSONObject` from `BankingApp.sessionID`. The tests elsewhere set the session with a chained assignment, `emptyValueA = sessionId = sessionID`. That shows the same value lives in parallel fields that only agree because every writer remembers to set all of them. Any writer that sets only `sessionId` would leave these two calls sending an outdated ID. I'm settling on `sessionId` as the one field and pointing every reader at it. That covers this fragment and the other screens and view models that pass `BankingApp.sessionID`.

The tests can then assign just `sessionId`. FundTransferTest also writes the user type into `sessionToken`; that field probably needs to become `userType`, and I should check whether `sessionToken` has other readers. Removing the old fields should make the compiler flag any reader I miss. A test should log in, set only `sessionId`, and confirm that both toggle requests carry that ID.